In ColorPanelContent2, the hex code field writes out the display string for the current color twice: once for the field's starting text and once when it resets after an outside color change. The two copies of that expression can drift apart. I want it computed once so both paths show the same text.

Right now `typedHex` starts as `Colors.toHex(color).removeSuffix("FF")`. The `LaunchedEffect(color)` rewrites it with that exact expression when `color` changes and `parseColorCode(typedHex)` no longer equals `color`. The behaviour is correct, but the formatting rule lives in two places. Changing one copy and not the other would make the starting text and the reset text disagree. I'll compute `hex` once per recomposition and use it for both the initial `mutableStateOf` and the reset. `remember` still keeps only the first value, so the field isn't overwritten on every recomposition. The effect still writes the value only when `color` changes and the typed text doesn't already parse to it.

The same duplication exists in `ColorPanelClassic` and `SimpleColorPicker`, which use `dropLast(2)` behind an `endsWith("FF")` check. They should get the same cleanup. I'm leaving their comparison differences alone; `SimpleColorPicker` ORs in full alpha before it compares. A test should check three things: the field starts with the opaque code minus its "FF", a typed short form such as "F0A" survives when it already matches, and an outside color change resets the text.